The live-screen layout tests check that the host of a regular live stream can read the chat and reach every button without anything spilling off the screen. No test checks the same for the multi-guest (seated) broadcast. That screen is busier: a seat grid, a chat list, a bottom bar and several host icons. Seats, the chat or buttons could be pushed off-screen there and nothing would flag it. I want a test in which a multi-guest host seats a guest and sends a chat message. It should confirm that the seated guest, the message, the input hint and every host button all sit within the screen.

The screen test class already has a scenario for the ordinary presenter. It goes live, posts "my own comment" and then calls `readable` on the comment list and the host's buttons, so those must lie within the screen's bounds. The multi-guest host screen, `MultiBroadcasterActivity`, has no such check. Its layout differs most because of the seat positions and the `bottomLay` bar.

I'll reuse the existing helpers rather than write new ones. `PreBroadcastActivityTest.host` and `goLive(2, ...)` start a multi broadcast. A `Guest` then asks to join, and I wait until `getWaitingList()` is not empty. `AudioBroadcasterActivityTest.accept` seats the guest, and `seated(...)` on `seatPosition1` confirms the seating. After that I send "hello seats" through `activityKurentoMsg` and `activityKurentoButtonSend`, and wait with `LiveViewerActivityTest.shows`. Going through the real flow matters: a seat filled by hand would not exercise the layout as it really grows.

One detail needs care. The host's buttons accept only one tap a second, so a tap that comes right after a previous action may be ignored silently. Before the accept and before the send, I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I prefer this to sleeping in real time, because it moves the scheduler's clock forward and keeps the test fast. The code behind the throttle still needs a look, to confirm that it uses the looper clock and not wall time. If it uses wall time, this approach will not help. That calls for the `Looper`, `Duration` and static `shadowOf` imports.

The test should check `readable` on the comment list for "hello seats". It should do the same for the message button, `chatContainer`, `guestIcon`, `tglLive`, `shareIcon` and `giftIcon`. It should also check with `onScreen(OnScreen.text(...))` that the guest's name shows in `seatPosition1` and that the `l2a_say_something` hint shows in `bottomLay`. If any of these ends up clipped or off-screen when a guest is seated, the test should fail. Each wait is bounded at 10000 ms, as in the existing test, so a broken backend flow fails cleanly and does not hang.